In CompleteFragment, the appID "68" branch splits each title by commas into a local array named uieetmp. Nobody can tell what that name means, which makes this title-parsing loop hard to follow. Rename the local so its purpose is obvious, with no change in behaviour.

Inside the loop over uesArray, when main.appID equals "68", the code splits the current item's title on commas. It sizes uestrtmp to the number of pieces and fills it with each piece trimmed and upper-cased. It prints the count and each trimmed piece with the "aMue => " prefix. The split result sits in a local called uieetmp, which says nothing about what it holds. It is just the comma-separated parts of a title, so I'm renaming it to titleParts.

The rename stays inside that branch. The split, the sizing of uestrtmp, the trim and upper-case, and both println messages remain exactly as they are. The else branch, which indexes uestrtmp by y, is also untouched. That indexing is odd next to the reallocation in the "68" branch and is probably worth a separate look, but it is out of scope here. Since the local is scoped to that block, nothing else refers to it and nothing else needs updating. A test would only need to confirm that uestrtmp and the log output are unchanged for an appID "68" title with several commas.